Right now the Argo connector always talks to one fixed server address, and that address is written into the code. This also holds for the ClasseViva side of the library. Anyone who needs a different server cannot point the library at it without editing the source. That includes a mirror, a proxy, a test instance, or a changed production host. The server address should be resolved at runtime from the app's context, so that login and data requests go to whichever server the app has set up. The endpoint paths should stay as they are.

In this Connector, url_login and url_data are currently built by concatenating a hardcoded url_base with "/login" and "/schede". getLoginConnection and getDataConnection pass these to Jsoup.connect unchanged. The base is therefore fixed when the class loads, and nothing at runtime can change it. The Argo Fetcher has its own copy of the same base, and the ClasseViva Connector and Fetcher hardcode their bases too. Redirecting the library today means editing several constants in several places.

I'll keep only the paths as constants. The base will come from ArgoApi.getServerUrl(context), which is resolved each time a connection is built. The alternative of a static setter that mutates a base field doesn't fit well, because connect already receives a Context, and a context-derived value avoids hidden global state. That means getLoginConnection and getDataConnection each need a Context parameter. Both call sites inside the worker thread in connect can pass the context they already hold. The Argo Fetcher builders, including getSubjectsConnection, which delegates to getActivitiesConnection, need the same context threading. The ClasseViva classes get the parallel treatment through ClasseVivaApi.getServerUrl. I still need to check how getServerUrl is implemented and what it returns when nothing is configured. The default should probably be the old base so existing users see no change.

Concatenation is the main edge case. The paths start with a slash, so the configured server URL must not end with one, or the result gets a double slash. Either getServerUrl normalises this or it should be documented. A test should pin the URL that Jsoup receives for login and for schede, both with the default and with a custom server. The test should also confirm that the existing error-code behaviour is untouched: 102, 401 and 100 are not tied to the URL.